The healthy-charge screen's activity carries a fair amount of noise that makes it harder to read and trips lint and IDE warnings. Some statements run twice in a row for no reason. There are casts on findViewById results that are no longer needed. One animator uses a bare -1 as its repeat count where the framework has a named value. The same kind of clutter shows up in the other cleaner and cooler screens. I'd like these tidied so the code reads plainly, without changing anything the user sees or how the screen behaves.

Reading through HealthyChargeActivity, I find a few spots that do redundant work. In the view setup, detailsTwo is looked up with findViewById on battery_charge_details_two twice in a row. The second lookup just reassigns the same field to the same view. In calculateTranslate, mBatteryDes.getLocationOnScreen(batteryDesLocation) is also called twice back to back. The second call fills the same array with the same coordinates, because nothing runs between the two calls. Dropping one copy of each changes nothing in the result, and it stops a reader from wondering whether the repeat is deliberate.

The explicit casts on the tipPager lookup and the adChoicesContainer lookup are no longer needed. The generic findViewById infers the target type from the assignment, so the (ViewPager) and (LinearLayout) casts only add noise. Nearby lines such as the details fields are already written without casts, so removing these makes the file consistent with itself. The same pattern appears in the sibling activities: CoolerScanActivity, CoolDoneResultActivity and JunkFileCleanActivity. I am making the same kinds of edits there so the cleanup is uniform across screens rather than patchy.

For chargeTagAnimator, setRepeatCount(-1) does work, but the meaning lives only in the comment. I would rather pass ValueAnimator.INFINITE, which has the same value, and update the comment so it names the constant. ValueAnimator is already used on the next line for REVERSE, so it should already be imported; I'll confirm it compiles. The fade timing stays as it is: 800ms duration, reverse mode, linear interpolator. I considered also touching the layout-parameter magic numbers here, but this file has none in the hunks I'm editing. CoolerScanActivity does have some, and replacing -1 and -2 there with MATCH_PARENT and WRAP_CONTENT is the same idea.

Every one of these edits should be behaviour-preserving, so the check is a build that succeeds with the casts gone. Beyond that, a quick manual run of the charge screen should confirm three things. The detail panels still bind and the tip pager still pages. The AdChoices icon still appears when a Facebook ad loads. The charge tag keeps fading out and back in indefinitely. A test that captures batteryDesLocation after calculateTranslate would show the coordinates are unchanged.